CourseActivity still wraps its findViewById lookups in explicit casts, such as (LottieAnimationView), (VideoView), (CircleProgress), (RelativeLayout) and (TextView). The platform's generic findViewById makes these casts redundant. They clutter the view setup, trigger lint warnings, and don't match nearby lookups in the same method that already skip the cast. The view wiring should read consistently, with no change in behaviour.

Right now CourseActivity binds lottieOne, lottieTwo, videoView, circleProgress, evalLayout, questionLayout, resultLayout and scoreText by casting the result of findViewById. The region and resultBackground lookups nearby already assign without a cast. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at assignment. The code then reads one way throughout. I'm doing the same cleanup in CourseMapActivity for the viewPager lookup, alongside other small tidy-ups there and in TestActivity. I'm not changing types, ids or lookup order.

The one thing to check is that each target is a field with a concrete type, not Object or an erased generic, because the inference depends on that. These are typed fields, so inference resolves cleanly. The project's compile SDK also needs the generic findViewById signature. That is probably already true, since this activity's region lookups rely on it. No behaviour changes, so no new test is needed. The existing course flow should still open, play the video and show the evaluation, question and result layouts as before, and a build plus a quick manual launch will check it.